The native feed ad adapter has fallen out of step with the shared mediation code that the banner, reward video, splash and full-screen video adapters already follow. It builds its request from a global config (code id and express width) instead of the slot it was created for, so every feed placement asks for the same ad id and width. It also creates its own ad loader and relies on reporting, activity and error helpers that no longer match the shared base. Each feed ad should load with its own slot's platform ad id and width, and report impressions and clicks the way the other adapters do.

Right now `NativeFeedAd.createAdSlot` takes the code id from `adConfig.codeId` and the accepted width from `adConfig.expressWidth`, although the adapter is built with an `AdSlot2` that describes its own placement. Any two feed slots with different ids or widths end up requesting the same thing. `onSdkReady` calls `createAdNative()` for a fresh loader, the dislike callback fetches the activity through `AppContext.getInstance().activityProvider?.getCurrentActivity()`, and the impression and click callbacks use the `reportShow` and `reportClick` extension functions from `ad.core`, with `sdkName.mapSdkName()` as an extension. `NoFillError` comes from `ad.result`.

The other adapters are moving to one pattern, so I am following it here. The banner adapter now reads `adInfo.platformAdId` and `adInfo.adWidth.toFloat()`, and the reward adapter reads `adInfo.platformAdId`. They load through the lazy `adNative` that `AbstractMediationAdapter` holds, and that loader already resolves the current activity through the app config's activity provider. The full-screen video wrapper reports through `FlyweightAd.reportShow` and `FlyweightAd.reportClick`, passing the ad as the first argument. I could keep a private loader or keep reading the global config, but then the feed ad would be the only adapter that ignores its slot. A second copy of the activity lookup could also drift from the one in the base class. So I use the inherited `adNative`, take the activity from `AppContext.getInstance().config.activityProvider?.currentActivity`, move `NoFillError` to `ad.error`, and call `mapSdkName` as a plain function on the serving network name.

The price string is still built the same way: the ecpm is read with `toDoubleOrZero()`, defaults to 0.0, is multiplied by 100 and then formatted through the `DecimalFormat`. The slot id still comes from `showEcpm`. One edge case stays as it is. `sdkName` is read straight off `mediationManager.showEcpm`, while the slot id and ecpm are read through safe calls. The dislike activity can still be null if no activity provider is set.

A test should build two feed ads from slots with different platform ad ids and widths. It should then check that each `AdSlot` carries its own code id and width, with height 0 and a count of 1. It should also fire `onAdShow` and `onAdClick` on the express render listener and confirm each one reaches the intended reporting path with the mapped network id, the slot id and the scaled price. The companion functions in `FlyweightAd` are thin, so where each one routes is worth a look. Any other feed subclasses that still use the old extension imports will need the same update.